When no custom legend renderer is set, the legend draws none of its items, even ones that need no custom drawing at all. Items that use the standard drawing path should render whether or not a renderer exists. Only fully custom items should depend on the renderer.

Right now the paint routine in JCLegend walks legendItems only when both legendRenderer and legendItems are non-null. So a legend with no renderer skips the whole loop. That includes items whose drawType is not CUSTOM_ALL, which go through drawLegendItem. Per the existing comment, drawLegendItem still consults the renderer for fill, outline colour, custom symbols and non-string text. It probably copes with a null renderer, though I still need to check that it null-guards each of those lookups.

The fix is to loop whenever legendItems is non-null. The renderer check then moves down to the CUSTOM_ALL branch, which is the one place that calls legendRenderer.drawLegendItem directly. With no renderer, CUSTOM_ALL items are silently skipped rather than throwing. A test should build a legend with no renderer and a mix of plain and CUSTOM_ALL items. It should assert that the plain items paint and that painting raises no NullPointerException.